The legal-risk screen and the other request callbacks override onSuccess with a parameter type of model.ResponseWrapper. The callback base class should be overridden directly with OkGo's own response type, so that these callbacks line up with the HTTP library and keep compiling and being called.

In CompanyDetailsLegalRiskActivity, the anonymous callback for the hearing-announcement list overrides onSuccess(response: ResponseWrapper<LzyResponse<JudicialRiskDataListEntity>>). It calls super, then reads response.body().data. The same pattern repeats in many callbacks. Among them are KeyPersonCallback, ContactsCallback, the equity-pledge, stock-freeze and chattel-mortgage detail callbacks, the trademark flow and the delete-account screen. Every one of them depends on model.ResponseWrapper. The callbacks should speak com.lzy.okgo.model.Response, which is what OkGo delivers, rather than a wrapper. Because these are overrides, the parameter type has to match the base LoadingResponseCallback signature exactly. So the type probably changes in that base class too, and every subclass must move to Response in the same change or it stops compiling.

The fix is mechanical. I swap the import and the parameter type. The bodies stay the same, since body() is used the same way throughout. I still need to check that body() on Response returns the same LzyResponse, including when data is null. A compile of every subclass is the main check. A test could confirm that onSuccess still receives the parsed data.